The Compose components call the unit-conversion helpers as bare getDP and getSP. At the call site, nothing shows that these scale sizes through the project's DisplayUnitConverterCompose utility rather than being plain local functions. Every call should name that object, so readers can see where the sizing comes from. Behaviour must not change.

Right now ProfilePageSegmentTitles imports getDP and getSP directly as members of DisplayUnitConverterCompose. The default fontSize of getSP(34).sp and the top and bottom padding of getDP(32).dp and getDP(8).dp therefore read like local helpers. I want the owning object named at each use. So I replace the two member imports with a single import of DisplayUnitConverterCompose and qualify every call. The arguments stay exactly the same, so the rendered sizes should not change.

I could keep the member imports and add a comment or an alias. Qualifying the calls is clearer, and it matches the same rewrite in OrangeActionButton, NoHistoryPageHome, ShowSnackbar, ProfileSectionItems and AppsPageTabBar. Any other file that still imports the members should be checked, so one style holds throughout. Some padding lines get long. No new test is needed. A compile check plus the existing screenshot or UI checks should show the dimensions are unchanged.